The splash screen builds its logo and progress bar from a project-local `Spring` class (package `sprites`). Other screens and entities are moving to libGDX's standard `Sprite`. Some of them still use other local wrappers such as `f_2` and `g_2`. Until the splash screen uses the same sprite type, it depends on a wrapper the rest of the codebase is leaving, and the sprite types stay inconsistent.

In `show()`, the splash screen builds `logoImage` from a `TextureRegion` cut out of the "logo" texture and sizes it to `GameState.viewWidth` by 853. It builds `progressBar` straight from the "slidermiddle" texture. Both use `sprites.Spring`. Neighbouring classes such as Background, StarProgress and AnimatedSprite are dropping their local `f_2` wrapper for `com.badlogic.gdx.graphics.g2d.Sprite`. Swing, which is in the same batch, drops a `graphics.Spring`. I want the splash screen to match. libGDX's `Sprite` has constructors taking both a `TextureRegion` and a `Texture`, plus `setSize`, so the field types, the import and the two constructor calls are all that need to change.

What I still need to check is the rest of this file. That means the render path and wherever `progressBar` gets resized or positioned as loading advances. I need to confirm it only calls methods that `Sprite` provides, and that it draws through a batch type `Sprite.draw` accepts. If `Spring` had any extra behaviour, that part would need rewriting. A quick check is that the splash screen still shows the logo at the same size and that the bar still grows as loading moves forward.